The project is full of explicit casts on `findViewById` results, and there is one cast on a date-parse result that already returns `Date`. The IDE and lint flag these as redundant. This noise hides real warnings and makes view-binding code harder to read. I want these redundant casts gone across the adapters, fragments, activities and tests, and the fully qualified `AdRequest` usage tidied up, with no change in behaviour.

Right now `MatchItemViewHolder`'s constructor casts each `itemView.findViewById(...)` result to `TextView` or `ImageView`. In the countdown block, `formatter.parse(targetTime)` is cast to `Date`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so every one of those casts is redundant. `formatter.parse` probably already returns `Date`, which makes that cast a no-op too. Dropping them changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. The try block around the parse, and the one-hour offset on `diff`, stay exactly as they are.

I'm applying the same cleanup everywhere the pattern appears: `TipsAdapter`, `TeamFragment`, `TipsFragment`, `PreviewFragment`, `MainActivity`, `MatchActivity` and the two test classes. This keeps the codebase consistent rather than leaving half the warnings in place. In `MainActivity`, the fully qualified `com.google.android.gms.ads.AdRequest` can use the simple name, since `AdRequest` is already used unqualified earlier in the class. Inference only works where there is a typed target. So any cast on a value used in a chained expression, like the `InfinitePagerAdapter` cast in the test, needs a separate look before anyone touches it. No new test is needed. The existing `MainActivityTest` and `MatchActivityTest` checks on view contents and adapter counts should keep passing unchanged, which pins down that the behaviour is the same.